ReduxActivity still builds on the old mticketsdk reducer base class, BaseReducerVM, and its bindActions call. The app's view-state classes now come from the walletui base package. The activity should accept reducers from that package so screens built on it compile and wire actions the same way ReduxFragment does.

Today ReduxActivity bounds its R type parameter by BaseReducerVM<A, S> from fr.torrolix.mticketsdk.ui.redux. In onCreate it creates the reducer through reducerViewModel(), and it adds the disposable from bindActions(actions) to its CompositeDisposable. Reducers now extend BaseTranslator from fr.torrolix.ticket.walletui.ui.base, and there the action-binding method is called subscribeActions. ReduxFragment is being moved over the same way. I'll swap the import and the generic bound, and rename the call. The disposal path stays the same: the returned Disposable still goes into disposables. I'm not adding an adapter that keeps BaseReducerVM alive, because that would leave two base types in use and split the two hosts.

The state side, r2 with getState feeding render, has to line up with BaseTranslator. Whether it still exposes getState with the same threading needs a look. Subclasses that override reducerViewModel() probably have to return BaseTranslator subtypes now. A test should check that actions pushed into the subject reach the reducer after onCreate, and that the subscription is disposed with the activity.